The live room chat list styles each message with the shared span-building helper, which the project is moving to a new API. Other screens are moving over as well. The "say", "anchor", "loginSuccess" and "system" messages need to build their styled text through the new helper, so the adapter compiles against it and reads like the rest of the code. Each message must look the same as it does today: the same colours, and the anchor badge image in the same place.

Today the adapter picks a style from the message type. A "say" line puts the user name and a full-width colon in sayColor and the content in textColor. An "anchor" line sizes a drawable badge, shows it, then puts the name and content in anchorColor. "loginSuccess" and "system" lines colour their whole text. Any other type leaves spannable null. All of this is built with the old SpanBuilder.create(...).color(...) chain, and that builder is being replaced.

The new builder, SpanBuilder.with(context, text), applies each style call to the piece appended last. Because of that, each old .color(x) maps one-to-one onto setForegroundColor(x) right after the same append, and the chains keep their shape. I keep the call sites instead of writing raw SpannableStringBuilder code here, so this adapter stays consistent with the other callers being moved over. The anchor line needs care. The new append(Drawable) does not insert text; it sets an ImageSpan over the last appended piece. So the "1" placeholder appended just before it is what the badge replaces, and it has to stay. The new builder also skips a span when the piece is empty (end > start) and treats null text as empty, so a blank content or user name does not break the line.

Other callers of the old API, such as the comment head adapter, whose appendColor is now setForegroundColor, have already made the same move. A test should check that a "say" message colours the name and the content separately, that an "anchor" message has an ImageSpan over exactly the placeholder character, that the other two types carry one colour span, and that an unknown type still gives null.